In the sports results screen, a match whose listed channel is only an indicative name that several of the account's channels carry (for example "Chaîne", matching both Chaîne Une and Chaîne Deux) does not let the viewer pick which one to watch. The viewer should be asked which of the matching channels to open. For a finished match, replaying it should also be offered.

SportsResultsPane looks up a match's channel in the account's channel index through MatchChannelResolver and resolveCache. It reduces a channel name to at most one stream id, so an indicative name shared by several catalogue channels gives the viewer no choice. I am adding a small choice dialog rather than stretching the resolver to return lists, because the single-channel path and its cache are relied on elsewhere. The pane keeps a separate cache of choices keyed by channel name, plus a catchup map. Both are cleared and refilled together with the existing index whenever the channel index reloads, so stale choices cannot survive an account or playlist switch. The dialog shows a "Replay du match" row when the match is over, followed by one row per channel.

The test should use a stubbed results feed whose match lists "Chaîne" on the demo catalogue. It should open "Scores du jour", click the channel, and see "Chaine Une" and the replay row. It should then pick "Chaine Deux" and wait until TvLastStateStore for the active profile records stream "102".